The leaderboard fragment, and several other screens with it, refer to view IDs through a nested class R.ViewIds. The resource class the Android build generates exposes view IDs as R.id. Because of this mismatch the annotations and lookups don't line up with the generated resources, and the module doesn't build cleanly. All view ID references should use the standard R.id so that binding and click handling work again.

Today LeaderBoardFragment annotates its seven bound views with R.ViewIds constants: the tab layout, view pager, linear layout, the two text views, the refresh layout and the marquee. It also annotates onViewClicked, the share action on txt_leader_board_yq, with R.ViewIds. The generated R class names its view-ID holder id, so these references don't resolve. Adding an alias class called ViewIds inside R is not an option, because R is regenerated by the build. The right fix is to point every reference at R.id under the same field names. The resource names themselves stay the same, so layouts need no edits.

The binding class for this fragment also uses R.ViewIds in findRequiredViewAsType, findRequiredView and castView. It has to be switched at the same time, or the annotations and the binder will disagree. The same renaming applies to other screens such as PracticeModeLatsResultsActivity and ECoinActivity. In those screens, switch case labels and findViewById calls need the change too. Case labels must be compile-time constants, which is something to check where R.id fields are not final, for example in library modules. A remaining search for ViewIds across the project should come back empty. A test should inflate the leaderboard, confirm that every bound field is non-null, and check that one tap on the invite text calls the share action once.